On the user profile screen, opening the photo action sheet and then rotating the device breaks it. The recreated sheet loses its button titles, and tapping an option does nothing, so no image picker opens. After any configuration change the sheet should come back with the same buttons and still work.

ActionSheet is a DialogFragment. Its builder's show() currently copies cancelButtonTitle, otherButtonTitles, cancelableOnTouchOutside and listener straight into fields on a new instance. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor, so all of those fields come back null or false. onCreateDialog then builds an empty sheet with no listener. Putting the titles and the flag in the arguments Bundle fixes the titles, because the framework saves and restores arguments. onCreateDialog should read them from there. The listener cannot go into a Bundle. So when the listener is a Fragment, I set it as the target fragment. If the field is null after restore, I fall back to getTargetFragment(), else the activity, and use that one only if it implements ActionSheetListener. The alternative, keeping the instance with setRetainInstance, would keep a stale reference to the destroyed activity.

The test opens the sheet from UserInfoActivity by clicking view_photo and then recreates the controller. It checks that the restored dialog's third child reads the cancel string. Clicking the second child should start an ACTION_GET_CONTENT request on the new activity instance, which proves the listener rebinds to the recreated activity.